The app component's provider fields are being renamed, and the ConfigProvider binding now lives under a different field name. The InGameFollowManager built by the mini-profile popup must still receive the correct ConfigProvider, just like the chat screen's InGameFollowManager does.

Today the mini-profile popup subcomponent builds InGameFollowManager and injects its config provider from appComponent.configProvider.get(). The app component's provider fields are being renamed throughout. ChatActivitySubcomponentImpl, TransactionPopupFragmentInjector and FragmentReferralSubcomponentImpl move from configProvider to configProviderProvider for their ConfigProvider. UpdatedTxnStatePopupInjector, IapPopupInjector and NormalPlayerFragmentInjector go the other way. context and sharedComaFeatureFlaggingProvider are also renamed. So the names configProvider and configProviderProvider probably change meaning rather than one simply disappearing. If this call site keeps the old name, it either fails to compile or, worse, quietly injects whatever configProvider now holds.

I point this injection at configProviderProvider, which matches the identical InGameFollowManager injection in ChatActivitySubcomponentImpl. The two construction paths then stay in step. I should still check which binding each renamed field now holds, so I do not trust the names alone. A test should build InGameFollowManager through this subcomponent and check that its config provider is the app-level ConfigProvider the chat path also gets.